The account details screen lists the user's name, e-mail and phone, but users cannot see or set their birth date. The screen should show a birthday row: when no date is set it offers to add one, and otherwise it shows the saved date in the locale's medium format. Tapping the row opens a date picker, and the chosen date is saved to the account straight away.

Today AccountDetailsActivity shows only three DetailRows, and each opens EditDataActivity for its field. The app already has a birth-date picker in MultiActionLambda kind 15. It opens a DatePickerDialog at the stored date, or at today when the value is empty. It limits the range to today and back, wires BirthDateSetListener and a delete button to AccountDetailsViewModel, and saves immediately. That branch sits in the multiActionLambdaKind dispatcher extension, so I am moving it into the MultiActionLambda class itself along with its imports. I am reusing it rather than building an edit screen, because a date fits a picker better than EditDataActivity's text field. I call it with the activity and viewModel as the pair and the current birthday string as input.

The row reads viewModel.birthday, which is nullable, so I use orEmpty. An empty value shows account_details_birthday_add. Otherwise I parse it with LocalDate.parse, which expects the yyyy-MM-dd form the picker also parses, and format it with FormatStyle.MEDIUM. The test should log in a fresh user, tap the add label, and pick 17 May 1990. Because the picker month is zero-based, that means passing 4. It then asserts the server holds "1990-05-17" and that the screen shows the localized date.